In the FFT row of the selected-channel panel, the "Y Scale:" label and the lin/log combo box do not lay out properly. The label sits in the same grid column as the FFT type combo, and the scale combo ends up where the label should be. Also, until the user touches either combo, the panel's FFT type and Y-scale style do not match what the combos show on first display. The row should read left to right without overlap, and the initial state should match the visible selection.

Right now the FFT row in the panel's constructor puts fftCombo at column 1, and then adds the "Y Scale:" JLabel at gridx 1 as well, so it collides with fftCombo. linLogStyleCombo goes in at gridx 2, the spot the label should have. The fix is to move the label to column 2 and the scale combo to column 3. I keep the rest of the Utilities.gbc arguments the same, with anchor WEST, fill NONE, and the same insets, so the row keeps its look. I am assuming the FFT label is at column 0, given fftCombo at 1. That still needs a quick check.

The second problem is state. fftType and style only change inside the ItemListenerAdapter.selected callbacks. Those callbacks fire only when the selection changes, and creating the combo and selecting its first item does not count. So anything that reads fftType or style before the user acts gets a value that does not match the combos, probably null. I set each field from getSelectedItem() right after building the combo and before adding the listener. I do not call setFFTType or setLinLogStyle during construction, because they may trigger redraws or other side effects before the panel is fully built. That is worth confirming.

A test should build the panel and assert that the FFT type and Y-scale style match the combos' selected items with no interaction. It should also check that the GridBagConstraints for the label and the scale combo have gridx 2 and 3.